The avatar upload listener class in app.callbacks has a name that only says "avatar", but it is the activity's shared status-callback holder. Rename it so the name says what it is, and update every place that uses it, so readers are not misled.

Right now CloudActivity, after a UCrop result, builds an AvatarCallback and sets its listener to a CloudAvatarCallback wrapping the activity. AvatarCallback's documentation says the listener must hold that type, and every path casts it to that type to reach the activity. That covers onFailure, the success path that gets settingsFragment, the error-code branch and the catch block. Its local variable is already called statusCallbacks, which suggests the class is really a general status-callback holder for the activity. So I am renaming the class to CloudStatusCallbacks. I am not adding a second type, because these casts would then fail at runtime for any listener that is not the renamed class.

This is a pure rename. Behaviour, the error codes and the messages stay as they are. What has to change is the class declaration itself, the import and construction in CloudActivity, and the import, doc comment and all casts in AvatarCallback. Other places that reference the old name probably exist and still need a search, because a missed cast would either break the build or leave a stale reference. A test should check that an AvatarCallback whose listener is the renamed class still sends failures to handleErrorResponse with that activity.